The ApiCallback method that receives the result of request 1006, the notice index, is called onResponseL2. The name says nothing about what it handles, so readers of NotificationGroupActivity, MessageFragment and the service dispatch have to trace the request code to understand it. Rename it so the purpose is clear, with no change in behaviour.

Today TeacherCommunicationService maps case 1006 to callback.onResponseL2(arg1). NotificationGroupActivity overrides onResponseL2 to clear its requesting flag and, when keepBackground is 0, to rebuild the alert list. MessageFragment overrides it to refresh the home badge. The comments in NotificationGroupActivity also refer to onResponseL2: the one on the requesting field and the one in the ContentObserver's onChange. "L2" is unclear, so I am renaming the method to onNoticeIndexResponse, which describes the 1006 result. I am only changing the name. Adding a second method and deprecating the old one would leave two entry points for the same callback, and only a single interface method is in use here.

Every implementer has to change together. That means the ApiCallback interface, the base NetworkCallbackActivity and NetworkCallbackFragment, the empty overrides in EdugateDialog, NetworkChangeReceiver and CustomerProgressDialog, the two real overrides, and the dispatch in TeacherCommunicationService. I'll also update the comment text. In FamilyCommunicationServiceTest, noticeIndexReachesItsCallback awaits the callback by its string name, which the compiler won't catch. That test needs to await "onNoticeIndexResponse" and still assert 0. Any other reflective or string lookups of the old name probably deserve a search.